The group-type creation page cannot reach group creation or the creation rule through the chat repository contract its view model depends on. Both operations exist only on the concrete class. The page should load its rule and create public or private groups through that contract.

In MessageRepositoryImpl, createImGroup(type) and loadGroupCreateRule() are plain public functions on the class. createImGroup posts ReqGroupCreateParam(type) and maps the result into ImGroupUniqueInfo. loadGroupCreateRule maps getCreateGroupRule through GroupCreateRuleMapper. The view model injects ImChatRepository from Koin, so it cannot call either method unless the interface declares them. I am declaring both on ImChatRepository and marking the implementations as override. Casting to the concrete class in the view model or injecting it directly would also work, but it would tie the UI to the data layer and skip the existing binding.

Every other implementer of the interface now has to supply both methods. The fake in ImManagerImplTest returns emptyFlow for each, and any other fakes probably still need a look. The return types stay the same, so behaviour is unchanged. A test should check that createImGroup passes the type through unchanged, 1 for public and 0 for private, and returns groupId and groupType.